The test schema built from db.xml is meant to be the OSM project's schema, yet GmScreensTest still has to create the OSM CM tables itself after setting up the schema. The schema setup alone should provide those tables, so this test, like the other CM tests, needs no extra table-creation step.

Right now GmScreensTest's @BeforeClass start calls DbTestSupport.schema() and then CMTablesOSM.createCmTables() before creating the "gmop" user and seeding the SNMP device file. That second call only made sense while db.xml described the EPON project and the OSM tables had to sit on top of it. Once db.xml is the OSM project, schema() probably creates the OSM CM tables itself. Calling createCmTables again is then at best redundant and at worst fails on tables that already exist. I still need to check how it handles existing tables.

I'll drop the call and its import here. MapNodeTest, HubTreeModelTest and DbCmOSMTest get the same treatment. DbCmEponTest goes the other way and now creates the EPON tables explicitly. SnmpScreensTest moves its NE registration from the SS and EPON classes onto the OSM ones. The rest of GmScreensTest's setup should not change. The test should still pass when its only setup is schema(), which pins down that the OSM CM tables really come from db.xml.